The stop status values are now singleton objects, one per status, each reached through a static INSTANCE. The home screen still compares statuses against the bare status names, so it no longer builds against the new model. The map filtering, last-stop flag and arrival handling need to keep working exactly as they do now.

In HomeViewModel, two places compare statuses against StopStatus.Created, Rejected, Completed and Arrived. The first decides whether any stop has left Created, and if so it drops Rejected and Completed stops from the map list. The second passes isLastStop only when the new status is Completed, and it calls updateSydeLiaState when the status is Arrived. The statuses are now nested singletons with an INSTANCE, and the helpers in StopStatusKt compare with equals against those instances. So each bare reference should become the matching INSTANCE. Kotlin's == and != call equals, so the comparisons behave as before.

StopStatusKt also has helpers. isFinish covers exactly Completed and Rejected, and isNotStarted checks Created. They could replace the filter conditions. I will still use direct INSTANCE comparisons, to match what UpdateStopStatusCall, UpdateStopStatus and the other view models do, and to keep the logic easy to compare. The rest of the file probably still needs a check for other bare status references.

Tests should pin down three things. Rejected and Completed stops stay on the map only while every stop is Created. The last-stop flag reaches updateStop only for Completed. updateSydeLiaState runs for Arrived even when there is no current job.